The comment page activity is hard to read. The keyword callback takes parameters named `s` and `s1`, which says nothing about what they hold. It also copies values into temporaries like `k` and `time` that add nothing. The code should read clearly without changing what it does, and the page test activity's callback should use the same parameter naming.

In the comment page activity, the `PublicInterface` callback `getkeywithvalue` receives a key and a value as `s` and `s1`. When the key is "state" and the value is "ok", it takes the first `PageCommBean` from `beanList`, stores its `id` in a local called `time`, sets `isNew`, and calls `loadComm(num, time, "1")`. The name `time` is misleading because the value is an id. `onItemClick` copies `position` into `k` for no reason and then uses `k` for both the bounds check against `beanList.size()` and the lookup. I plan to rename the callback parameters to `key` and `value`, pass `bean.id` straight to `loadComm`, and use `position` directly.

This is purely a readability cleanup. The condition `position < beanList.size()`, the `k > 0` guard on the list, and the `userBean` null check all stay exactly as they are. The page test activity registers the same kind of callback, with its "state" and "textsize" branches, so I'll rename its parameters the same way for consistency. There is no behaviour to test beyond confirming that both screens compile and still react to the "state"/"ok" event.